When a shopper with no address in the cart's country picks home delivery at checkout, the new address they create in the form never reaches the delivery step. The caller only hears about its country. The new address should become the delivery mode's address and show on the summary.

Today CheckoutViewModel takes an onAddressCreated callback typed on AddressCountryData. When the form completes, finish hands on only created.countryData. Whoever opened the form therefore learns the country and loses the street, city and postal code. A handler that has to set the cart's shipping address, probably AddressSelectHandler, can't do that with a country alone. I'll widen the callback to take the whole AddressData and pass created itself in finish. The caller can still read countryData from it if that is all it needs. The same type change has to carry through EditAddressPresenter's constructor, and every handler passed in must accept AddressData. That includes the one built in DeliveryModeAction, which StepDelivery.selectMode now uses for home delivery when hasAnAddressInTheGoodCountry is false. When finish is called with no created address, the callback is not invoked and the form still leaves its stack, exactly as now.

A test should cover the whole path. Choose home delivery with no address, fill the form by hand and save, then confirm the alert. After that, check that the cart's shipping address holds the typed street and that the summary shows it.